A new lending can be made for an asset that is already out on an approved lending. Scanning that asset into a new lending is accepted as if it were free, so one asset can end up lent twice and the records stop matching reality. Once a lending has been approved, scanning any of its assets into a new lending should be refused with the message "该资产已被借出。". The asset-jobs test should also prove this. It should cover the full sequence: a lending is made, listed, opened and approved, then its asset is refused in a new lending.

Right now the asset-jobs test creates a lending for ZC-0042 with borrower 赵老师. It refreshes the home list with `home.onRefresh()` and checks the second row's borrower and number against the server's `lend_id`. It then opens that row, approves it through `rdb_ok`, `sure` and the neutral 确定 button, and reopens it to see 通过. After that it runs the return and scrap loop. Nothing checks what happens when someone tries to lend an asset that is already out. The app side probably does not check either, so that rule needs a look and a fix wherever the new lending's scan result is handled.

The test needs to end with that refusal. I am moving the whole approval block after the return/scrap loop and adding the refusal at its end. The test then finishes on a lent asset and reads as one story about the lending.

Moving the block breaks one assumption. By the time the loop finishes, the home screen is probably showing another tab, because the loop lists returns and scraps. `home.onRefresh()` would just reload whatever tab is current. Clicking the lending tab with `NewsJobsTest.tab(home, 1).performClick()` both selects it and reloads it. I should confirm that index 1 is the lending tab and that this click triggers a reload. The existing row checks stay the same: two rows, borrower in `txt4`, number in `txt1`.

For the refusal, the test goes the way a user would. It calls `home.imgbtnRight(null)`, picks `btn2` from `ppopupWindow` (presumably the new-lending entry), scans ZC-0042 on the screen that opens, and waits for the toast "该资产已被借出。". ZC-0042 has also been scrapped earlier in the loop, so the check should key on the approved lending. Otherwise the message would be a scrap message or nothing. The scan must happen only after approval, since probably only approved lendings should count as out. A pending lending blocking its asset would be a separate decision I am not making here. The test pins down the exact toast text.